The services hub's exits (city choice, sign-in, documents) should lead to the right screens. The app component should be able to build the hub's start navigation provider from the concrete document deep links, geo screen factory and sign-in actions it already provides.

Today the start navigation provider in app.deeplink8 is typed against three navigation APIs: DocumentsNavigationApi from app.documents, ProfileNavigationApi from app.profile and GeoNavigationApi from geo.select. The component wants to construct it with a DocumentDeepLinks, a GeoScreenFactory and the SignInActions from signInActionsProvider, so the parameter types have to become DocumentDeepLinks, a GeoPicker and SignInActions. My plan is to keep the file's body as it is and switch only the imports, aliasing DocumentDeepLinks, SignInActions and GeoPicker to the old names. Renaming every use would touch more lines and give the same result.

The risk is that every member the body calls on the old names must exist on the new types with matching signatures. City selection probably becomes the selectGeoForResult extension on GeoPicker, so I import that and then check each call site. The class still needs to satisfy ScreenFactory. A test should check that the city, sign-in and document exits each produce the expected navigation command.